The method `checkReBindPlayService2` in `GlobalPlayConnectionInfoManager` has a name that says nothing about what it does, which makes the rebind flow hard to follow. The command handler also carries a leftover local variable that nothing uses. Please tidy both up with no change in behaviour.

`checkReBindPlayService` only goes on when `mPlayServiceConnection` is non-null and `mIsFirstBindPlayService` is false. It then calls `checkReBindPlayService2`, which calls `reBindPlayService` only if `PlayService.isPlayServiceRunning()` returns false. The "2" suffix hides that the two methods differ: the outer one checks the binding state, and the inner one checks whether the service is running. I want to rename the inner method so its name states its condition, for example `reBindPlayServiceIfNotRunning`. The method is public, so any callers elsewhere in the project still need a look and an update; leaving the old name as a delegating alias would keep the confusing name alive.

In the handler, `int msgWhat = msg.what` is assigned but never read, because the dispatcher loop passes `msg.what` directly, so it can go. Neither edit changes behaviour. A test should check that `reBindPlayService` runs only when the service is not running and only after the first bind has happened.